The endurance screens (the endurance job opened from the settings hub's endurance rows and the endurance run) have no screen tests. The only harness that drives the app against a robotic total station over a pseudo-terminal, opens screens the way a user does and waits on the main looper is built into the survey screens test class. Endurance tests would have to copy all of it. I want endurance tests that use exactly the same robotic-station setup, connection and helpers as the survey and test screen tests, with the survey tests behaving as they do now.

Today the survey screens test class carries its whole harness privately. That covers the PtyInstrument link and the launched MainAct, and start(boolean robot), which opens /dev/ttyS1 and sets Build.DISPLAY to "CT3.CT5001" for a robot, or opens /dev/ttyMT3 otherwise. It also holds the @After stop() that disconnects and closes the pty, await, which idles the main looper in 50 ms steps for at most 10 s, and run, which idles it in 50 ms steps for the time it is given. Alongside sit sent() with the POLL regex stripped, awaitSent, text, type, menu, click and hubRow, plus the frame builders frame, angles, measurement and put, and dms. Every test in the class calls start(true). The non-robot branch and the class comment's "or the Android one, for the laser" describe a path no test takes any more.

I need endurance tests next to these, and they need the same thing: a robotic station on the serial link, the app started and connected, and the user's steps to reach a screen. Copying the private members into each new class would triple the harness and let the copies drift. The POLL pattern, the timeouts and the frame layout all have to stay identical for the assertions to mean the same thing.

So I move the shared state and helpers into an abstract base class in the same package, and the survey test and the endurance tests extend it. A JUnit rule or a plain helper object were options. But stop() is an @After hook, and the helpers read instrument and main all the time. With a base class the test bodies stay as they are: start(), menu(main, …), instrument.write(angles(…)). The members become package-private rather than private so subclasses can use them. The base has to be abstract and carry no @RunWith, so JUnit does not try to run it on its own. The public @After method is inherited and still runs after each subclass test.

I also drop the robot flag. Since every caller passes true, start() always opens /dev/ttyS1 and sets the robot DISPLAY value, and the class comment only mentions the robotic station. Keeping an unused /dev/ttyMT3 branch in shared code would invite new tests to rely on a setup nothing checks. The survey class loses the imports that only the harness used: Build, EditText, TextView, PtyInstrument, After, ReflectionHelpers, Callable, assertFalse and fail. I keep the ones its test bodies still use, and I keep the reset of SurveyPointInfoManager's Haconst to 0 in start(), because the app's singletons outlive a single test.

The endurance run goes in a class of its own. Its comment says it runs in a JVM of its own so its timer-driven loop starts from a fresh app. The build configuration that forks that JVM probably still needs a look so the run is really separated from the other endurance tests. Learned points persist in learnPoint.json, so the endurance job tests have to clear LearnPointManager's points themselves rather than rely on the base class.

For verification, every survey screen test must pass exactly as before after switching to start(). That shows the move changed no timing, polling filter or frame encoding. The endurance tests then pin down the behaviour on top of the shared setup. The ATR switch should flip RobotMode between 1 and -1, with EDM set to 2 when it is on. The minutes and seconds fields should be capped at 10 and 59, which gives a 659 s interval. The station and point rows should open their screens, and the run should measure, show results, refuse a failed measurement and stop.